The settings view models update and read their LiveData fields through short, unclear method names such as `n`, `k` and `d`, instead of the standard LiveData calls. Readers cannot tell which updates are synchronous and which are posted from background work. The business settings screen and the other view models that share this pattern should use the standard, readable LiveData API, with no change in behaviour.

In this view model the setters for name, email, phone number, tax id and address line all call `n(...)` on their `MutableLiveData`, while `setLoading` calls `k(...)`. The same class already reads fields with `getValue()`, for example in the `StringUtils.isNullOrBlank(this.taxId.getValue())` guard in the tax id setter. So the file mixes the real API with names whose meaning is unclear. From how they are used, `n` probably means a synchronous main-thread set and `k` a posted update, since loading is the flag that background work toggles. I will map `n` to `setValue` and `k` to `postValue`, and not make everything `setValue`. Doing that would probably break callers that set loading off the main thread. It would also change timing, because a posted value is not visible to an immediate `getValue()`. The tax id guard keeps its current meaning: it only fills a null or blank value.

The same rewrite has to happen in the other view models that use this pattern: MyDetails, StaffEdit (where `d()` becomes `getValue()`), Settings, LocationDetails and OrderMessages. Any other file still calling these short names needs a look. A test should check that each setter's value is readable right away through its getter when an instant-executor rule is in place. It should also check that `setLoading` reaches observers through the posted path, and that `setTaxId` does not overwrite a value that is already non-blank.